The profile viewer page (ProfileViewerSetup.do) currently shows an employee as a bare table of header cells such as a Name row and a Job title row. It looks nothing like the rest of the application's profile viewer. The page should render in the proper profile-viewer layout. That means a menu of the profile's categories, with the current one (Contact) highlighted, whose commands go to ProfileViewerMenu.do. It also means header attributes laid out as label/value cells, with the name first. Missing or out-of-scope employees and the no-employee case must still behave as before.

Right now the page for a chosen employee produces plain th/td rows: the name as a Name header cell, the job title as a Job title header cell, and the department elsewhere. An unknown employee (99) and one outside the analyst's rows (3, in HR) both give an empty Name cell and no Cid. With no VIEWKEY the page reads "No employee is chosen." and has no th at all. The need is to use the real profile-viewer markup. There is a category menu posting to ProfileViewerMenu.do, where the current step carries the wizardStepCurrent class. Header attributes are shown as "Label :" cells followed by values styled profileViewerDataStyle, and the name sits in a three-column-wide cell at the top.

I'm rendering the page from the profile's own categories and attributes instead of hard-coding the new table. That way the menu and the header order come from the profile definition. The JSP or view and whatever supplies the category list probably need reworking, and that still needs a look. The empty cases must still render the labels with blank values, not drop the section. Blank values keep the layout stable and keep hidden data out. With no employee, no data cells may appear at all.

The tests get stricter about markup, so I collapse whitespace runs in the response to single spaces before matching. Without that, template indentation would make the checks brittle. The tests pin down several things. The form action must be ProfileViewerMenu.do and Contact must be the current step. Bob must sit in the colspan 3 data cell, and Clerk and SALES must appear as values. For employees 99 and 3, the Job title label must be followed by a spacer cell and an empty data cell, with no Cid anywhere. With no employee, no profileViewerDataStyle cell may appear.